The mall web view screen is fragile. Payment failures are swallowed with no feedback. A failed video download can leave a partial file behind, and every later attempt then reports that the video already exists. Saving an image blocks the UI thread, and when the save fails the user still sees a success message with no path. A bad image URL or a null bitmap during sharing crashes the screen. Delayed callbacks can also touch the web view after the screen is gone. The page can also be told to open non-web URLs, and mixed content is always allowed. These should all fail cleanly and tell the user.

Several paths in MallWebviewActivity assume nothing goes wrong. Both payment handlers wrap their work in try/catch with empty catch blocks, so a malformed payload or an SDK exception disappears silently. I want each catch to print the stack trace and show a short "支付失败" toast. That keeps the handlers' structure and gives the user a signal.

The video download creates the target file first and then copies the connection stream into it. The streams are closed only at the end of the happy path. If the read or write throws, both streams leak and the half-written file stays on disk. Because the code checks file.exists() before downloading, a retry then takes the "视频已存在" branch and never fixes the file. So I wrap the copy in try/catch/finally. On IOException I close the output stream, delete the file and rethrow, so whatever outer handling exists still runs. In the finally block I close the input stream. On success I close the output stream explicitly and null it. For the quiet closes I add a small static closeQuietly helper that takes a Closeable, which needs the java.io.Closeable import. I prefer this to try-with-resources because I'm not sure the project's language level allows it.

downImg currently calls GetImageInputStream and SavaImage inside the Toast expression, which means a network fetch runs on the main thread. It also prints "图片下载到:" even when nothing was saved. I move the work onto a background thread and post the toast back with runOnUiThread. It shows "下载失败!" when the returned path is empty. That only works if SavaImage returns an empty path on failure. Today it sets picPath before opening the stream and returns it even after an exception. So in its catch I close the stream, delete any partial file and reset picPath to "". I should still check what SavaImage does when the bitmap itself is null, because compress would throw there and the new catch would turn that into a failure result.

In the share code, a MalformedURLException is printed and execution continues with a null url, which then throws on openConnection. Returning from the catch stops that in both places. The share handler also builds a WXImageObject from msg.obj without checking it. If the fetch failed and sent a null bitmap, it should simply return.

For lifecycle, the pull-to-refresh Runnable is posted with a delay, and the video path callback may arrive late. Both use bridgeWebView directly. In onDestroy I clear the field when it is the layout's view, and I guard both call sites against null. The refresh Runnable still shows its toast and stops swipe_refresh. Only the JS call is skipped.

In the web view settings, both setMixedContentMode calls move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The JS handler that loads a URL from the page now parses its scheme and only loads http or https, ignoring everything else without error. Tests should check these points: a failed download leaves no file and a retry downloads again; an image save failure shows the failure toast; a malformed share URL or null bitmap does not crash; a delayed refresh after destroy does not throw; a URL without an http or https scheme is not loaded.